The helper in GerenXinxi that builds the camera photo's Uri declares a local variable, sets it to null, assigns it later, and then returns it. This is noise that static analysis flags. The method should return the Uri directly, and nothing it does should change. That includes recording mCameraPath, which the capture flow relies on.

Right now getOutputMediaFileUri in GerenXinxi declares fileUri as null. It then works out the Pictures storage directory and builds an IMG_ timestamped .jpg file. It stores that file's absolute path in mCameraPath, assigns Uri.fromFile(mediaFile) to fileUri and returns it. The null start value is never read. The extra local adds nothing and trips "redundant local variable" style warnings. The same pattern exists in the similar helper in DaikuanNext, so I'm cleaning both up the same way rather than leaving one inconsistent.

The fix is to drop the variable and its comment and return Uri.fromFile(mediaFile) directly. I'm keeping the mCameraPath assignment exactly where it is, before the return. That side effect probably matters to the camera result handling. The directory logic and file naming stay as they are. There's no behavior change, so existing camera-capture tests should still pass. One worth pinning down is that the returned Uri's path equals mCameraPath.